The camera activity code in ShowEasynHCamera is hard to read. It has a fully qualified android.os.Build reference, a click listener parameter named arg0, and a redundant explicit super() call in the CameraControl constructor. Tidy these so they match the cleanup going on in the sibling camera and control-panel classes, without changing behaviour.

In onCreate the transition check spells out android.os.Build.VERSION.SDK even though the short Build name would do. It compares Integer.valueOf of that string against 5 before calling overridePendingTransition with the fade animations. I'll use the short name, which probably needs an import of android.os.Build to compile; I still need to check whether one exists. The snapshot button's onClick takes a parameter called arg0, which tells the reader nothing. The usual name for the clicked view is v. CameraControl's constructor starts with super(), which the compiler adds anyway, so removing it changes nothing.

I'm leaving logic alone on purpose. The deprecated SDK string and the parse stay as they are, because switching to SDK_INT is a behaviour change and belongs in its own change. The same goes for the hard-coded /mnt/sdcard/uhome/ path. No new test is needed. The things to confirm are that the class compiles, that the fade transition still plays, and that snapshot and camera control commands still work.